There is no test covering deletion of a user's own template from its detail screen. The flow needs a test: open one of my templates, delete it and confirm. The screen should then close, and the template should no longer appear in the home template list.

The template tests already log in, fetch templates through homeTemplates(), and launch detail or author screens by passing an Intent extra. What is missing is a check of the delete path. In that flow the owner opens a template's detail page, taps the right-hand action (id/rightTv) and then confirms the dialog (id/btn_confirm). I want a test that drives exactly this path against a template the logged-in user owns. I pick it by name, "Label Frame", probably because it belongs to the test account after login().

The test should check two results. First, TemplateDetailActivity is no longer the top activity after confirming, so the screen closes itself. Second, a fresh homeTemplates() call has no entry named "Label Frame". That second check shows the deletion really took effect and is not just hidden on screen. The waits follow the launch and confirm-tap pattern the other tests use. Only this test class changes.